Special-number combo gifts get their special effect at the wrong times. Today a gift is marked special only when its combo sequence differs from the stored one. So when the combo count moves from one special value to the next inside the same sequence, the special effect is skipped. The gift should be flagged whenever its special count differs from the last stored count, and the highest effect already shown should never go backwards.

In both the add-from-other path and the self path, the check for a special count against the existing playInfo compares `comboSeq`. A combo that stays in one sequence and hits two special counts in a row therefore never gets `isSpecialNumGift` set again, and in the self path the playInfo is not refreshed. What we want to dedupe is a repeat of the same count, not the same sequence, so both comparisons should use `comboCount`. I keep the two paths matching and update the comments in the first path to say the gift is marked when the count differs from the stored one.

Now that more events pass the check, the show-effect step needs care. Today, if `effectNum == 1`, the condition passes even when `shownEffectNum` is already higher, and the plain assignment then drops `shownEffectNum` back to 1. The comment just above says effects must exceed the highest one shown so far. Taking `Math.max` of the current value and `effectNum` keeps the 1 path working without lowering the high-water mark. The alternative, dropping the `effectNum == 1` shortcut, would probably stop the first effect of a new combo from showing, so I avoid it.

A test should send two different special counts with the same `comboSeq` and expect both to be flagged special. It should send the same count twice and expect no second mark. It should also check that `shownEffectNum` does not drop after an effect-1 event. The self path still relies on the stored playInfo having non-null `comboGiftData`.